Several test classes each carry their own way of simulating a device location fix and of checking that a toast appeared. In the home-screen test, the second of the two fixes is stamped only 500 ms after the first, right at the location request's interval, so it may be dropped and the pickup might never be named. Every test should feed a fix the same reliable way and check toasts the same way. That keeps location-dependent tests stable and stops the copies from drifting apart.

In `homeNamesThePickupAtTheDevicePosition` I build a gps `Location` by hand. I loop twice, stamping it with the current wall time and `SystemClock.elapsedRealtimeNanos()`. Each time I push it through the shadow `android.location.LocationManager` and then idle the main looper for 500 ms. The second fix therefore lands exactly one request interval after the first by elapsed realtime. The platform drops a fix that arrives sooner than the request's 500 ms interval, so a fix sitting on that boundary is fragile, and the first one may only settle the reference. `RideFlowTest` has its own private copy of the routine, which reports the two fixes a second apart. Toast checks are scattered the same way: `RideFlowTest` scans `ShadowDialog` inline, and `OneLoginActivityTest` keeps its own toast list and wait helper.

I'll move both into `TestSupport`. The fix helper stamps the second report a full second later in both wall time and elapsed realtime, clearly past the interval. It doesn't idle the looper, because advancing the looper clock would also run other timers, such as a toast that closes after a second. The caller's `waitFor` drives the looper and lets the fixes be delivered. The toast helper matches the text in `dialog_toast_text` across the shown dialogs.

Here that means calling the shared helper and dropping the now-unused imports: `Location`, `Looper`, `Duration`, `RuntimeEnvironment` and `shadowOf`. `SystemClock` stays imported, though whether anything still uses it needs a look. The test should still pin that the pickup reads "Tiananmen Square" within the existing `waitFor`.